On the options screen, the fourth button sends the player to the menu screen when it should open the guide screen. Its pressed state is also kept in a flag called "right", which no longer matches how the screen's buttons are arranged. Releasing that button should open the guide, and the button should still show its pressed look while it is held.

Today HoldRightListener plays the click sound on touchDown and sets owner.rightPressed. On touchUp it clears that flag and calls showScreen with SCREEN_MENU. The options screen now names its buttons by position: the left and right listeners become options three and four. So this listener should set and clear owner.optionFourPressed, and it should navigate to SCREEN_TITLE, which is the guide screen. I am keeping the order the same, with the flag cleared before the screen switch, so the button is not left drawn as pressed when the player comes back. The touchDown return value and the super.touchUp call also stay as they are. I am renaming the field rather than adding a second one, because two flags for one button would drift apart.

The OptionsScreen field has to be renamed to match, and its draw code probably reads the old name and needs updating too. HoldLeftListener moves to optionThreePressed at the same time. A test should hold and release this button and check two things: the flag is true while it is held and false afterward, and SCREEN_TITLE is the screen that gets shown.